Drawable references across the app go through a `DrawableRes` alias object in packages such as `resource`, `resources`, `res` and `design`, instead of the generated Android `R.drawable` classes. The invite-share dialog and the other screens should reference drawables through `R.drawable` directly, so every module follows the standard Android resource convention.

In the invite code dialog, the share image for `ShareItem.ShareAccount` is picked as `DrawableRes.invite_share_image`, which needs an import of `resource.DrawableRes`. Other modules do the same thing through aliases in `resources`, `res` and `design`. These alias objects duplicate what the generated `R` class already provides. The goal is for every call site to use `R.drawable.<name>` from its module's `R`.

Here the dialog already imports several things with aliases. I'll drop the `DrawableRes` import and write the fully qualified `resource.R.drawable.invite_share_image` at the one use site. That avoids adding a bare `R` import that could be confused with the app module's own `R`. Other files that have no such ambiguity can import `resource.R`, `resources.R` or `design.R` directly. The resource names stay exactly as they were, so behaviour does not change.

Remaining users of `DrawableRes` across the project still need a look. A build, or a check that the share feed still gets the same image, is enough to confirm the change.